The terminal device report stamps its entries with the user ID from one account holder, while request signing and token refresh read another. Every record built for the signed-in user, device reports included, should come from one shared account, so IDs and tokens always match.

The reporter builds one UserTerminalDeviceStateReportLog for the host phone client. It then builds one more for each printer in the list. Each entry takes its userId from RamStatic.loginAccount. Other code reads the signed-in account from separate fields. SignedJsonRequest checks RamStatic.loginUser for the token, and DomainConfigService stores the refreshed token on loginAccount. So the IDs stamped on records and the token used for signing live on different objects and can drift apart. I am moving every reader onto RamStatic.valririoAccount rather than keeping both fields in sync. That one object already holds the token, the account and the password.

In this file, both userId assignments move to valririoAccount.userId. Nothing else changes: reportVersion, deviceType and the printer-priority mapping stay as they are. The same switch is needed in the pending-order, table-order, stock-occupation and print-request builders, and in DomainConfigService. Any remaining readers of loginAccount or loginUser probably still need a search. A test should check that the host entry and every printer entry carry the signed-in account's userId.